Every statistics query in our SQLite helper class opens a Cursor and never closes it. These include the best results per test type, the averages, the counts and the other single-value lookups. Each time a statistics screen is shown, several cursors are left open. This probably causes Android's "cursor finalized without prior close" warnings and holds database resources longer than it needs to, which gets worse the more often users open the screen. Each of these methods should release its cursor once it has read the value. What each method returns, including the fallback strings, must stay exactly the same.

Each accessor in DBZugriff follows the same pattern. It runs a query that returns one row, calls moveToFirst on the cursor (named cursor or cursor2), and builds a string from getString(0), sometimes with columns 1 and 2 as well. When column 0 is null it swaps in a fallback such as "0" or "Keine Eintragungen bisher.", and then it returns. The cursor is never closed on any of these paths. Because every stats screen calls many of these methods, the leaked cursors pile up until the garbage collector finalizes them, and Android logs a warning each time that happens.

The fix is to close the cursor in every one of these methods. The rule that decides where the call goes is simple: the method must have finished every read before the close. Several methods call getString(0) a second time inside the null check. The durchschnitt* methods also call cursor2.getString(0) in the condition before the else branch formats the percentage. So the close goes after that last read, right before the return. If it went earlier, the second getString would run on a closed cursor and throw.

Some methods already wrap their body in try/catch and fall back to "0" on any exception. In those I put the close at the end of the try block, after the null check. I considered a finally block, which would also release the cursor when a read throws. But the cursor variable is declared inside the try in those methods, so a finally would need the declaration moved out and null handling added. For now I prefer the small, uniform change of one close per method after the last read. On the exception path the cursor still leaks, as it does today. That path is rare, and it probably deserves a finally or try-with-resources later if the minimum API level allows it. I am also not switching to try-with-resources now, because I have not confirmed that the project's language level and Android API support it for Cursor.

I am not touching the return values at all. The durchschnitt* truncation, the rounding check that cuts the string when its length is above 5, and the concatenation with " am " all stay as they are. All of these operate on the local String r, which is already copied out of the cursor, so closing the cursor before returning cannot change the result. The methods that do not guard with try/catch still throw if the query fails or returns no row. That behavior is not changed here, and I am not fixing it in this step.

Nothing outside this class needs to change, because the public method signatures and their outputs stay identical. I should still look at other places in the project that call rawQuery or query directly and may have the same leak. I should also check that the class does not close the SQLiteDatabase elsewhere in a way that interacts with these calls.

A test against an in-memory or temporary database should pin down two things. First, for both an empty table and a populated one, each method returns the same string as before, including the fallback texts and the percentage formatting. Second, no cursor stays open after a call: Android's StrictMode leaked-closable detection should report nothing when each accessor is called repeatedly.